Running the force-touch self test a second time on the same handler can report a failure that no longer exists. A test item that failed once stays marked as failing for every later run. Each run should judge every item only on that run's measurements, so a retest after fixing the hardware or conditions can pass.

Each SelfTestItem sets mIsPass to true in its constructor. From then on, runSelfTest only ever clears that flag, and the existing comment says so outright. The items live in mListTestItem and are reused on later runs of the same handler. Nothing ever puts a failed item back to passing, so an early failure sticks for the life of the handler.

The fix I want is to reset the item with setIsPass(true) at the top of the per-item loop in runSelfTest, before the arrMin/arrMax buffers are built. Recreating the item list on every run would also work, but that means rebuilding spec limits and commands that never change. Resetting inside the loop is narrower. The constructor comment needs rewording to match. A test should run the self test once with out-of-spec data and then again with in-spec data on the same handler, and expect the second run to pass. I should also check that nothing returns early inside the loop before an item's flag is reset, since an item reached that way would probably keep its old result.